ActionCallback currently implements a project-local ResultListener with an onPhotoSelected(AvatarAdapterBase, …) callback. It should instead work as a standard item-click listener for BaseQuickAdapter from the com.chad.library adapter library. That lets it be registered directly on those adapters, consistent with the other shared callback classes that are moving to the same listener.

ActionCallback bundles several interfaces and uses kind to choose behaviour. Its item-click role goes through itemclick.ResultListener, and that interface's method is onPhotoSelected(AvatarAdapterBase adapter, View view, int position). The body ignores the adapter parameter. It casts owner to SexAdapter and argument to AvatarToImageFragment. So the only thing tying it to the local interface is the signature. Sibling callbacks such as MultiCallback, CallbackBridge and ItemClickListener are all switching to com.chad.library.adapter.base.listener.OnItemClickListener. Keeping ActionCallback on the old interface would leave it unregistrable on BaseQuickAdapter instances.

My plan is to swap the import and the implements clause, then rename the method to onItemClick. The first parameter becomes a fully qualified com.chad.library.adapter.base.BaseQuickAdapter. The body stays exactly as it is. I considered keeping the local interface and writing an adapter shim, but that would add indirection for no gain, since the others already use the library interface directly. The SexAdapter cast needs a check. SexAdapter probably has to be a BaseQuickAdapter now, or at least still hold a data list compatible with how the body indexes positions. Whatever registers this callback must also switch to setOnItemClickListener. A test should confirm that a click on a SexAdapter row reaches this body with the right position.